The request model for adding a list of stock items to the market basket has had its constructor parameters renamed. The current call in addBasketItemList still uses the old parameter names, so it no longer compiles. It needs to use the model's current names so that adding items to the basket builds and works again.

In addBasketItemList, the function maps the basket's Stock list into requestList. It then builds a MarketBasketAddItemList using named arguments. Those are basketId as null, deliverySlotId and branchId taken from the last selected market delivery slot, addItemList as requestList, and addressId from the last selected market address. The model now names the slot parameter slotId and the items parameter stockItems. The named arguments for those two no longer resolve. This matches a wider renaming of UI and request model parameters elsewhere in the project, such as ProductTagsRequest and UpdateFavoriteStatusModel.

The fix is to rename those two arguments at the call site and keep the same value expressions. basketId, branchId and addressId keep their names. The existing comment says a failure only shows the error text and leaves basket state untouched, and I leave that behaviour alone. Renaming a Kotlin parameter probably doesn't change the serialized JSON key by itself. Still, it is worth checking whether the model's serialization annotations keep the wire keys the backend expects. A test should confirm that the built request carries the selected slot's slotId and the mapped item list.